Android API-level checks across the codebase compare Build.VERSION.SDK_INT against raw numbers such as 0x1A, 21, 23 or 29, and one intent flag is set as a bare integer. These are hard to read and easy to get wrong. They should use the named SDK constants instead, with no change in behaviour.

In BaseActivity, onCreate and setRequestedOrientation both guard on Build.VERSION.SDK_INT == 0x1A together with isWindowTranslucent(). On that one API level, a translucent window gets its orientation cleared, or the request is ignored, rather than a fixed orientation being set. The hex literal hides the fact that this means Android O. Nearby comments say "API level 26", but nothing in the code itself ties 0x1A to that level. I'll replace it with Build.VERSION_CODES.O. The equality must stay exact, because the rule applies only to 26 and not from 26 onward, so I must not turn it into >=.

The same cleanup runs through the other files. The mappings are LOLLIPOP for 21, M for 23, O for 26, P for 28, Q for 29, TIRAMISU for 33, HONEYCOMB for 11 and GINGERBREAD_MR1 for 10. In each case the existing operator stays, including the strict > in SystemSettingsHelper and AppInfo. The bare 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. TIRAMISU needs a compile SDK of 33 or higher, which I probably still need to confirm. A test should show that each branch is taken at the same API levels as before, with special care at the API 26 boundary in BaseActivity.